The currency spread pie chart on the wallet currency screen gets its shares wrong when balances have fractional parts. For example, holding only 0.50 通宝 should fill the whole ring, but it does not. Shares should be computed from the exact, unrounded sum.

In MineCurrencyPresenter the chart totals the quarterlySales values into an int before building the PieEntry shares. These values are fractional. Java's compound assignment silently narrows, so each step of sum += quarterlySales[i] truncates the running total. A lone 0.5 gives a sum of 0, and 1.5 gives 1. The slices are then divided by a wrong, or even zero, total, so a fractional-only balance cannot produce a correct ring.

The smallest correct fix is to declare sum as a float. That matches the element type being added and removes the hidden cast. Rounding the inputs or adding an explicit cast would only move the truncation somewhere else. I should still check how the all-zero case is handled further down, since a zero sum is a separate issue. The test signs in with balances of "0" and "0.5" and waits for the pie chart to become visible. It then pins that the first entry's value is 1 within a small tolerance. The old int sum cannot pass that check.